The widget module still imports WidgetCode, WidgetSize and Logger from packages that the shared libraries no longer provide. WidgetInstalledCoroutine and its neighbours need to build against the consolidated model and logging packages, so widget install detection keeps compiling and working.

Right now WidgetInstalledCoroutine imports WidgetCode and WidgetSize from widget and Logger from log.Logger. It decides whether a widget is installed by comparing widgetCode.code with the name of the info file's parent folder. A file with no parent folder gets an empty name. The shared types now live in model.WidgetCode and model.WidgetSize, and the logger is in app.logging.Logger. In the new WidgetCode the string is read through value, which the pet renderer already uses as WidgetCode.Pet.value. I am not adding a compatibility alias for the old code property. The sibling files are moving to the new names together, so keeping a shim would only let the stale usage linger.

The matching logic stays exactly as it is. The only thing that changes is which accessor supplies the code string. The rest of the file's Logger calls still need a look to make sure they match the new API, since BaseWidgetInfo is moving from logError to e. A test should pin down that a folder named after WidgetCode.value is a hit when extraParams is null or empty. It should also check that a parentless file, which gets an empty name, never matches.